The design feed shows the wrong list. The default view should show hot designs, and the other mode should show designs from people the user follows, but today the default loads the plain list. The feed also ignores "refresh" broadcasts sent from elsewhere in the app.

Right now `getHotData` picks the endpoint by checking `Type == 0`. That sends the default mode to `getDesignList` and every other value to `getHotDesignList`. The field comment describes 0 as latest and 1 as hot. The product meaning is now 0 for hot and 1 for followed users' designs, which `getDesignList` serves. The smallest fix is to flip the check to `Type == 1` and update the comment. I am not going to rewrite every caller that passes `Type`. Because the default stays 0, the first load becomes the hot list. Any value other than 1 will now fall through to the hot endpoint, which seems like an acceptable fallback.

Separately, the fragment declares `mMb` but probably never registers it. I want to construct a `mybrocast` in `onCreateView` with `datas`, `pagnum`, `click_or_not` and the fragment itself, and register it for the "refresh" action next to the existing `com.galriren.notify` receiver. I still need to check that both receivers are unregistered when the view or fragment is destroyed, or they will leak. `pagnum` is probably passed by value, so the receiver could hold a stale page number; I need to check that. Tests should confirm that Type 0 requests the hot list, Type 1 requests the followed list, and that a "refresh" broadcast reloads the feed.